The login activity names its Google API client field `apiG`, which says little to anyone reading the silent sign-in or button code. `permissionCheck` also keeps its result in a needless local with the unclear name `Designer` before returning it. Both make the sign-in flow harder to follow than it should be. These should be cleaned up as part of a wider naming tidy-up across the app, so that names say what things are. Behaviour must not change: silent sign-in, the login button, and the READ_PHONE_STATE check should work exactly as they do now.

The activity builds a GoogleApiClient in onCreate with enableAutoManage and stores it in the public field `apiG`. Two places read that field. One is `Auth.GoogleSignInApi.silentSignIn`, which can return a cached result or deliver one later through a callback, and both paths end in handleSignInResult. The other is the click listener on `LoginBtnI`, which calls `getSignInIntent` and starts it with `loginRC`. The name `apiG` gives no hint that it is the sign-in client. I'll rename it to `googleApiClient`, which matches the type and is what a reader expects to find.

In `permissionCheck`, the code compares `ContextCompat.checkSelfPermission` for READ_PHONE_STATE against PERMISSION_GRANTED, assigns the boolean to `Designer`, and then returns it. The local adds nothing, and its name is unclear. I'll return the comparison directly. The semantics are identical, and the doc comment explaining why login waits on this permission stays as it is.

The field is public, so other classes could in principle reference `apiG`. Before renaming I still need to check the project for outside uses. A missed one would fail at compile time, not at runtime, so the risk is limited. I'm deliberately not touching `LoginBtnI`, `loadingD`, or the class name itself. This pass covers only these two names, alongside similar renames elsewhere such as `walletLayout` becoming `bannerLayout` and `postClick2` becoming `postInstall`. No new test is needed for a pure rename. The existing sign-in flow should still work: cached and deferred silent sign-in, the button launching the intent, and `permissionCheck` returning true only when READ_PHONE_STATE is granted.